The small callable and function wrapper classes around the apply-effect and download paths take constructor and factory parameters with meaningless names like str, d and i. Readers have to trace each assignment to learn what a value is. The parameters should carry the same names as the fields they fill (key, id, requestId, doubleValue), so signatures explain themselves. Behaviour must stay exactly the same.

In ApplyEffectUtilityLookCacheFirstThenUpdateStrategyLambda1, the private constructor and the static create factory both take a String called str. The constructor stores it straight into the key field, and call later passes key, source, cancelable and callback to LookCacheFirstThenUpdateStrategy.access$30600. So str is really the key. I'll rename it key in both the constructor and create, and write the assignment as this.key = key. The other parameters already have readable names (externalStorage, cancelable, progressCallback), and I'm leaving them alone so this stays a naming-only change. Renaming externalStorage to source would also fit, but it would widen the scope.

This is a rename with no change in behaviour. Argument order and types stay the same, so callers of create keep compiling unchanged. The one risk is in the constructor: once the parameter shadows the field, the this qualifier is required, or the parameter would assign to itself and the final field would be left unassigned, which does not compile. The same rename applies across the sibling wrapper classes: key in Lambda4, Lambda8 and Lambda73, id in TagHandlerLambda22, doubleValue in SkuHandlerLambda25, and requestId in PhotoMakeupInternalLambda96. No new test is needed.